The two download-page lists, "downloading" (YQDownloadingFG) and "completed" (YQCompleteFg), each carry their own copy of the same plumbing. That copy covers inflating the shared list layout, wiring the RecyclerView, showing the empty-state text, registering with DlTaskManager for updates, refreshing the data, and toggling selection mode on long press with the infoItemSelect / re_infoItemSelect events. Any fix or tweak to this behaviour has to be made twice and can drift apart. I want that common behaviour defined once and shared by both lists. Each list should keep only what differs: where its rows come from and how a row looks and reacts to a tap.

Right now YQDownloadingFG extends Fragment and implements DlTaskManager.Listener directly. Its onCreate registers with both EventBus and DlTaskManager, and onDestroy unregisters both. onCreateView inflates fg_yq_list, finds fg_yq_rv and fg_yq_empty_tv, sets a LinearLayoutManager and attaches a TaskAdapter. refreshData clears mData, fills it from DlTaskManager.getTasks(), notifies the adapter and shows the empty text when there is nothing. Each row's long-click flips bSelect through a private setSelectMode, which posts the select or unselect event. YQCompleteFg is the same skeleton with a different data source and adapter. That duplication is the whole problem.

I'm pulling the common part into a package-private generic base, YQListFg<T>. It owns mData, mAdapter, the empty view, the bSelect flag and the DlTaskManager listener registration. refreshData calls an abstract loadData(), and onCreateView builds the adapter through an abstract createAdapter(). For rows I add setRowListen(row, onClick): the caller still decides what a tap does, and the base always installs the long-press toggle. That keeps the select-mode event text in one place. An alternative is to have subclasses call a protected toggleSelect() from their own long-click handlers. That would still leave each adapter wiring the long-press by hand, and the goal is that a row cannot forget it.

In YQDownloadingFG, the EventBus registration stays here, because only this list listens for the MenuAdapter commands (pause all, start all, refresh). onCreate and onDestroy therefore keep that register and unregister and call super, which now handles DlTaskManager. The onEvent handler still calls refreshData, now the inherited one. The DlTaskManager listener callback stays in the subclass. The tap logic in TaskAdapter moves unchanged into the listener passed to setRowListen: pause if isRunning, otherwise start. The Fragment, LinearLayoutManager and ArrayList imports go away.

Edge cases. The adapter reads mData, which was a private List<AddTaskInfo> and is now a protected List<T> in the base, so TaskAdapter's mData.get(position) still types as AddTaskInfo. mAdapter is now typed RecyclerView.Adapter<?>; the subclass only needs notify calls on it, which the wildcard type allows. refreshData keeps its null guard on mAdapter, so a DlTaskManager callback that arrives before the view exists only refills the data. loadData must never return null. For the downloading list, DlTaskManager.getTasks() is probably non-null, but that still needs a look. YQCompleteFg already returns an empty list when the database gives null.

A test should check three things. A long press on a row in either list alternates between posting infoItemSelect and re_infoItemSelect. A tap in the downloading list toggles between pause and start. The empty text appears exactly when loadData yields nothing. It should also confirm that EventBus is still registered and unregistered for the downloading list, and that DlTaskManager listeners are removed on destroy.